When walking the attributes of a composed type, a key whose type cannot be resolved stops the walk of its whole level, so every sibling after it is silently left unchecked. Unresolvable keys should be skipped so the rest still get visited. Separately, a composed type's validity should also reflect invalid calculation fields, not only its inner type.

In the walk over a level's keys in ComposedTypeHelper, typeResolver is called for each key. When it returns null, the code logs "no type found" and returns. Because this happens inside the loop over siblings, one unknown key cuts off every key after it on that level, and the existing comment even records this. The fix is to use continue instead of return, so only the unresolvable key is dropped and the loop moves on to the next sibling. The comment needs rewording to match.

The second issue is in the validity check. innerTypeIsValid is computed only from type.innerType and ignores calculationFieldsAreValid, which is evaluated just before it. I will join it to calculationFieldsAreValid with && so a bad calculation field makes the result false. It also skips the inner-type check once the calculation fields have already failed. Tests should check that a null-typed key in the middle of a level still lets later siblings be visited, and that invalid calculation fields give an invalid result even when the inner type is fine.